The delete-card path names its last argument inconsistently. The fragment calls it "action", the presenter calls it "cardType", yet it ends up as the text of the success message shown after deletion. I want the name to say what the value actually is, so callers are not misled about what to pass.

Right now PodCastExplorerFragment.deleteCardFromServer takes a String called action and forwards it to PodCastExplorerPresenter.deleteCard. There the same value becomes cardType, and DeleteCardSubscriber stores it in a cardType field. On success it hands the value to view.showMessage(cardId, cardType). The value is only ever used as the message shown after a successful delete. It reaches deleteCardUseCase.executeDeleteCard only inside the DeleteCardSubscriber, alongside cardId, currentUserId and false. So the names "action" and "cardType" suggest a meaning the code does not give the value.

I'll rename the value to message throughout: the fragment parameter and its doc comment, the presenter parameter and its comment, and the subscriber's constructor argument and field. This is a pure rename with no behavior change. The same string still flows to showMessage, and the use-case call is untouched. Callers of deleteCardFromServer pass the value by position, so they keep compiling. They probably deserve a look to confirm they really pass display text. No new test is needed beyond checking that the message passed in is the one given to showMessage on success.